On the group-buy list screen, if loading cannot start because the user is not logged in, or because building the request fails, a toast appears and the "no data" placeholder shows, but the pull-to-refresh header keeps spinning forever. The refresh indicator should stop on these early failures too. Tests also need to open a detail, pick a class and check the placeholder directly.

In TuanActivity the data-loading method has two early exits. One is the catch around filling reqbody, which calls setNoDataVisible(false), shows "准备请求数据出错." and returns. The other is the not-logged-in branch, which calls setNoDataVisible(false) and shows "请先登录.". Neither path ever reaches the request callback that would normally end the refresh, so a header refresh started by the user or by a reload is never stopped. The fix is to call classListView.stopHeaderRefresh() on both exits, next to the placeholder update. I should still check that classListView is the list whose header actually started the refresh. The placeholder logic stays as it is: passing false still shows it only when itemArray is null or empty.

The tests drive TuanActivity the same way the water list classes are driven, from the same package. So I am dropping private from openDetail, showClass and setNoDataVisible and making them package-private. That lets tests and helper listeners call them without reflection. Their behaviour does not change. openDetail still ignores a pos at or beyond itemArray.length(). showClass still indexes classList, where entry 0 is the "全部"/"--" entry. A test should cover both cases: starting a refresh while logged out, and a failure while building the request. In each case it should check that the header refresh is stopped, the toast appears and the placeholder is visible when there are no items.